The places screen should list places nearest first, with places whose distance is not yet known at the end. Category tabs should be sorted by name the way the device's language orders words, so accented names land in the right place, while the "all places" tab always stays first. A place that has no category must still appear in the full list and must not break the screen. Right now the screen cannot order places by distance or categories by name.

Today the helper class only has `toDP`. The places activity already sorts its category list with `ITKit.NameComparator("name", this)`, and it probably also wants to sort places by their "distance" field. Neither comparator exists in `ITKit`, so the screen cannot do either sort. The callers pass a field name and a context, so I'll add two nested `Comparator<Object>` classes that read a public field by name through reflection. That matches how they are called and keeps them usable for any model class. If the field is missing or cannot be read, I'll throw an `IllegalArgumentException` carrying the field name, so the failure is loud.

For distance, the value is cast to `Comparable`. A null means the location is not known yet, and those sort last: two nulls are equal, and one null goes after any known value. For names I'll use a `Collator` for the context's configured locale rather than `String.compareTo`. `compareTo` orders by code point, which puts accented letters such as the è in Liège after z and capitals before lowercase. A null name is treated as an empty string.

The activity needs two adjustments. It should sort only the sublist from index 1 on, so the "all" entry stays at the front. It should also skip a place whose `category_id` is null before comparing it with 0, since that comparison would otherwise fail on a null. Tests seen from Brussels should pin down the order Anderlecht, Namur, Liège, even when Liège has no category. They should also check that tab 0 reads "Tous" and that choosing a category tab narrows the list.